The Channel class races when startup and shutdown overlap. If shutdown() is called while a startup is still running, it can begin stopping services before the Starters have finished adding theirs. The channel then ends in a mixed state, or some waiting callers are never woken. Two threads can also run isStarted() and addService() against the service list with no coordination. Concurrent startup, shutdown, add and remove calls on one channel should run one after another, and every waiting thread should wake up when one finishes. A shutdown issued during a slow startup should wait for it to complete and then stop cleanly.

Channel coordinates its operations with two flags, monitor and bStartup, waiting in synchronized methods. shutdown() waits only on monitor, and startup() waits only on bStartup, so neither one sees the other. A shutdown arriving while a startup's Starters are still running therefore goes ahead. Its Stoper threads stop whatever is in the list at that moment, and the Starters go on adding services afterward. The channel then reports started even though it was shut down. The other problem is that every exit path calls notify(), which wakes a single waiter. Since several different conditions are waited on through the same monitor object, the one thread woken may be waiting for a different flag. It goes back to waiting, and the thread that could have proceeded never learns it can. isStarted() and addService() also touch the services list without holding the lock.

I will make shutdown() wait while monitor or bStartup is set, and startup() wait while bStartup or monitor is set, so the two operations exclude each other. Every notify() becomes notifyAll(), including the finally in startup(), so each waiter rechecks its own condition. I will make isStarted() and addService() synchronized so their work on the list runs under the same lock. I am choosing this over a separate lock object or a java.util.concurrent Lock because it keeps the existing wait/notify structure and needs only local changes. Starter's endProcess() call should move into a finally block, so that control() is always released even on the already-started path. Stoper also needs a null check before it dereferences its service.

The test should start a channel whose connector sleeps during startup, then call shutdown() from the test thread while that startup is still running. It should assert that shutdown returns within a bounded time, which proves there is no deadlock. It should also assert that the service is still in the list afterward, since shutdown keeps services.